NutrientValues no longer fits the shared model and constants that the rest of the app now uses. Recipe's image setter and display-name getter have been renamed. The image root constant has also been unified. Other screens already use the new names. This screen must catch up so it compiles and still shows the recipe name and ingredient image as before.

Right now NutrientValues fills a Recipe from the intent extras. It calls recipe.setImage with the "recipeImage" string and labels the header with recipe.getDisplayName(), capitalized by FirebaseSyncHelper.capitalizeWords. The image path it builds is AppConstants.imageDirectory, then R.string.imageSaveLocationPart, then the lowercased recipe name. AppConstants now offers imageBaseUrl as the single image folder. RecipeDetailViewActivity and IngredientsFragment are moving from imageBasePath and IMAGE_ROOT_PATH onto imageBaseUrl. The Recipe model is also being aligned, and its setter is now setImageName. So this file has to use setImageName, get the heading text from getName(), and build its path from imageBaseUrl. The comment that describes the path needs the new name as well.

I'm not adding compatibility aliases. The other callers are moving to the same names, and keeping two image roots would let the paths drift apart. One edge case is the header: it used getDisplayName, and I'm assuming getName holds the same text. That still needs a look in the Recipe model. getName must also be non-null, because the code calls toLowerCase on it. A test should check that the built image location equals imageBaseUrl, plus the location part, plus the lowercased name, and that the header shows the capitalized name.